The ARRIRAW-to-RGB decoder filter no longer fits the pipeline API. Decoded output is now exposed as `MediaBuffer` instead of `Frame`, and the builder's release-callback setters are being merged into one method. The filter should build and behave as before, so that the decoded RGB image is still freed only when the consumer releases the buffer.

`ArriRawToRgbConverter` overrides `process2(Frame)` and returns a `Frame` from `MediaBufferBuilder.create()`. It frees the per-frame native objects, such as the `RawImageMetadata` and `irgi`, in the finally block. The output image `irgi2` outlives the call, so its deletion goes into the builder through `setReleaseHandler`. The shared type is now `MediaBuffer`, and `DecoderFilter`'s `process2` probably takes and returns that type. The override therefore has to change its signature, not only its import. Other filters and sources, such as the BRAW decoder, the ARRIRAW frame source and several encoders, move the same way. Their various release setters (`setReleaseHandler`, `setBufferRelease`, `setDisposer`, `setOnRelease`) all become `setFlags`.

The name `setFlags` for a callback is unclear. I still need to check that it takes a Runnable-like handler and runs it on release. I keep ownership exactly as it is now: the lambda captures `irgi2` and deletes it on release, and `irgi` is still deleted in the finally block. Moving the `irgi2` deletion into the finally block would free memory the returned buffer still points to. A test should confirm that releasing the returned `MediaBuffer` deletes the generic image exactly once, and that the intermediate objects are freed even when processing throws.